When a table definition given to VerifyTable widens an existing VARCHAR column, the existing Derby table should be altered to the new length. The column's unique index must survive the change, and data that uses the new width must be storable. Without this, schema upgrades that only lengthen a column leave the database unable to hold longer values.

The Derby test in DB_TSADBTest currently ends by restarting and checking that an unchanged definition changes nothing: VerifyTable still reports 6 columns and the single row is unchanged. That leaves the widening path of VerifyTable untested. I want to replace that step with one that sets the length of the sixth COLUMN element (Note) to 80 and re-verifies. Note carries the smallest unique index, so widening it probably means dropping and re-creating that index around the ALTER. The test should pin that getSmallestUniqueIndex still returns NOTE afterward.

To show the column really grew, I update the one row with UpdateRecords, setting Note to 80 characters. I assert that exactly one record is updated and that a Select returns the full 80-character value alongside a1, g1 and 1. I am dropping the no-change assertion here instead of keeping both, because this step now covers the restart path itself. Whether VerifyTable already handles widening with an index on the column still needs a look. If it doesn't, this test should fail until it does.